Cancelling a book download while its thumbnails are still being fetched does not reliably stop it. The download can go back to in-progress after the user deleted it. A failed thumbnail fetch leaves the download stuck without a failed state, and the thumbnail progress listener stays registered after the request finishes. Cancelled downloads should stay cancelled, failures should show as failed, and listeners should not pile up.

Today `downloadThumbnails` sets the state to `IN_PROGRESS` as soon as it is called, without checking whether the user already deleted the download. Its `onRequestCompleted` callback also sets `IN_PROGRESS` with no check. A `DELETED` state set while the thumbnail request is in flight therefore gets overwritten, and the chunk chain carries on. The error path only resets `progress` to 0 and reports the progress change, so observers never see a terminal state. I will check for `DELETED` on entry and, if set, call `delete(downloadListener)` and return. In the completion callback I will only move to `IN_PROGRESS` when the state is not `DELETED`. The comment only says the later chunk chain runs off the callback thread, so I still need to look at whether it checks `state`.

The completion callback is also where I unregister `progressListener` from `DownloadManager`. The listener is tied to this one request, and leaving it in place would leak it and fire stale progress updates. Whether the error path also needs to remove it needs a look. On error I will set `FAILED` and notify `onDownloadStateChanged`. Before re-downloading an album after clearing cached epub IDs, I will reset the state to `PENDING`, so a stale `SUCCEEDED` or `FAILED` does not carry over. Tests should cover three cases: deleting before the thumbnails start, deleting during the request (the state stays `DELETED`), and a request error (ends in `FAILED` and notifies).